In the package list, rows whose views are reused while scrolling can show the wrong picture. A rebound row keeps the previous entry's image until its own download finishes, and a slow download for the old entry can land on the row after it has moved on. A package without a picture should not crash its download either. Each row should show only its own picture, or its progress indicator until that picture arrives.

When getView sees that the holder's tag differs from the entry's url, it sets the new tag and starts a downImageTask. It does not reset the views, so a recycled row keeps showing the previous entry's bitmap, with the progress bar still hidden. The task reads the url inside doInBackground with getTag().toString(), which throws on a null tag, and an entry without a pic probably has a null url. onPostExecute then applies any non-null bitmap to whichever row the holder now belongs to, with no check that it still fits. The fix has three parts. On rebind, getView hides itemImg and shows pb. The task keeps the url it read in a field and passes it to Download.getBitmapFromUrl unconverted. onPostExecute applies the result only if that url still equals the current tag. I will check that getBitmapFromUrl really returns null for a null url and does not throw, and update its doc comment to say so.

I would rather compare the url the task was started for than cancel running tasks. The tag is already the binding key, and this keeps the change small. Calling equals on the saved url is safe even for a null url, because a null url gives a null bitmap and the check short-circuits first. The test should use three packages, the middle one without a picture. It runs doInBackground for row 0, rebinds that view to position 1, then delivers the late result. It should assert that the image stays GONE and the progress bar stays VISIBLE, and that a task for the picture-less row returns null rather than throwing.